The address list screen no longer builds against the current base screen and login launcher. It still imports its listener and view from packages that no longer hold them. It still calls the old ChooseLoginActivity_ builder. It also lacks the analytics screen details that every BaseActivity must now provide. The screen has to compile again and keep opening login.

AddressListActivity imports AddressListListener and AddressListView from the addresslist and addressview packages. It starts login through ChooseLoginActivity_.IntentBuilder(this). It overrides screenName and markScreenLoaded, but not the analytics hooks that BaseActivity probably now declares as abstract: screenOtherDimensions, pageLocation, screenClass and pageType. Other screens like OrderListFragment are moving to ChooseLoginActivityBuilder, and OrderListFragment and the new payment activities to these overrides. I'll drop the two stale imports. I think those types now sit in this file's own package, but I still need to check that. I'll also switch to ChooseLoginActivityBuilder(this).get() and keep transitionOptions as it is.

For the analytics hooks I'll follow the pattern the payment and invoice activities use. pageLocation returns this::class.simpleName, falling back to an empty string. screenClass and pageType return empty strings. screenOtherDimensions returns four empty strings. screenName keeps its isFromCheckout branch. A build check plus a test that launchLogin still fires loginLauncher should cover this.